The helpers for touching the screen in tests, one that drags a finger and one that taps a view where it stands, live inside the epub viewer's test class. The bookcase list test reaches into that class to use the tap. The search test builds its own down-and-up events by hand. These should be shared helpers that any test can call, so that every test taps the same way.

Today `finger` and `touch` are static methods on EpubViewerActivityTest. `finger` dispatches a down at (x, from) to the window's root. When from and to differ, it then sends up to 14 moves 50 ms apart, which reach the target by the tenth and hold there. It ends with an up at 750 ms and then idles. `touch` takes the middle of a view's location in the window and sends a zero-length `finger` there. BookcaseListsTest imports the viewer test only to call `touch`, and that couples two unrelated tests. SearchTest loops over ACTION_DOWN and ACTION_UP with the same timestamp, so its tap has no hold. I am moving both helpers as public statics into the shared SignedIn class. That class already holds `click`, `idle`, `find` and `save`, so `finger` can call `idle()` directly.

The viewer test then imports `finger` statically and calls `SignedIn.touch`. The bookcase test loses its import of the viewer test. The search test replaces its hand-built loop with `SignedIn.touch` on its decor view. That changes its tap from an instant tap to a held one of 750 ms. Its following `waitFor` on the record list still needs to pass with that timing. Other callers of the old helpers, if any remain, still need a look. The existing assertions after each tap are the checks here, because the helpers' behaviour does not change.